The customer-picker dialog still calls its adapter's load-more module through unclear one-letter methods and imports the module from a package that isn't the adapter library's own. Nobody can tell what those calls do, and it doesn't match how the other select dialogs are being moved to the library's documented load-more API. It should use the library's named properties and methods and keep the same paging behaviour.

In SingleCustomerSelectDialog the adapter setup sets three flags with loadMoreModule.w(true), v(true) and x(false). The comment next to them only says they are the module's load-more flags. The state handler calls p() when a page loads and s() for PreviousPage. LoadMoreModule comes from loadmore.registry rather than com.chad.library.adapter.base.module. The sibling dialogs are being moved to the library names for these as well. CustomerSelectDialog sets isEnableLoadMore and isAutoLoadMore to true and disables load-more when the first page doesn't fill the screen. The SaleMan dialogs use loadMoreComplete for LoadedMore and loadMoreFail for PreviousPage. So I read w as isEnableLoadMore, v as isAutoLoadMore, x as isEnableLoadMoreIfNotFullPage, p as loadMoreComplete and s as loadMoreFail.

I'm renaming only, with no change in behaviour. I use the property setters, not setter methods, so this matches CustomerSelectDialog, which is also dropping setEnableLoadMoreIfNotFullPage. The import has to move too, or the adapter won't implement the real module interface. The other parts of this file probably need a look for any leftover short names. A test should check three things. The first page triggers no load-more if it doesn't fill the screen. LoadedMore ends the loading footer. PreviousPage shows the retry state.